The breed-picker fragment for three-level breed selection calls unclear single-letter methods in place of the standard Fragment API. It passes arguments through g, finishes the host through r(), and overrides a teardown method named N. It also still uses the old presenter and cache names. The code is hard to read. Its cleanup of pending breed requests probably never hooks into the real destroy callback. It should use the ordinary Fragment lifecycle and accessor names and match the presenter naming now used elsewhere. In-flight requests must be cancelled when the fragment is destroyed, so no callback reaches a detached fragment.

ChooseThreeBreedFragment builds itself in newInstance by putting the priceEntity into a Bundle and handing it to fragment.g(args). On an item click in lv3 or the GridView it sets the breed id and name on priceEntity, posts it on EventBus and calls r().finish(). Its teardown override is named N, which calls presenter.cancelRequests() before super.N(). The names g, r and N are unclear. What they clearly mean to do is setArguments, getActivity and onDestroy.

The teardown matters most. If N does not resolve to the framework's onDestroy, the cancel call probably never runs when the fragment goes away. The comment there says cancelling first keeps callbacks from reaching a detached fragment, and that guarantee would then quietly fail. Overriding onDestroy by its real name, with super.onDestroy() still called after the cancel, ties the cleanup to the lifecycle the comment describes. Sibling dialog fragments like YellowNoticeDialogFragment and HightQualityMerchantsFragment are being moved to the same standard names (onCreate, onActivityCreated, onCreateView, onDestroy, getDialog, getFragmentManager), so this fragment should follow.

The presenter naming changes at the same time. The interface IBreedPresenter becomes BreedPresenter and the implementation becomes BreedPresenterImpl. So the field type, the imports of the presenter package and its impl subpackage, and the construction in initViews all have to follow. I keep the lazy `presenter == null` guard so re-entering initViews does not build a second presenter. The cache accessor gets the same treatment: initViews calls DataCache.getInstance(context) instead of DataCache.get(context), and the null check stays. The version comparison on "marketBreedVersion" still runs after the cache is created. I still need to check that DataCache exposes getInstance with the same semantics and that no other caller relies on the old name.

I am not touching the click logic. For lv3 the index stays position-1 because of the header row. The GridView keeps the raw position, as its comment explains. The EventBus post still happens before the activity finishes. Swapping r() for getActivity() brings one edge case: getActivity() can return null if a click somehow arrives after detach. In practice the item listeners only fire while the view is attached, so I keep it as a direct call to match the existing behaviour rather than adding a new guard.

A test should confirm three things. First, newInstance delivers the priceEntity through getArguments. Second, destroying the fragment with a presenter in place calls cancelRequests exactly once, before the base onDestroy. Third, selecting a third-level item or a grid log posts a PriceEntity with the right id and name and finishes the host activity. A compile-level check across the project is also needed, to confirm that every reference to the old presenter interface and implementation names has been updated.